The drum scene takes a top inset that it never really uses: the background ignores it and always fills the screen. The scene should take the display density instead, while the background keeps starting at the top and covering the full height.

Right now `DrumScene` stores `topInset` from its constructor. As far as I can tell, its only use is in `initBackground`, where it is multiplied by 0.0f. So the background sprite is always placed at y 0 with the full `height`, whatever inset the caller passes. I'm replacing the field and the constructor parameter with `density`. The scene probably needs density for sizing later, and carrying an inset that has no effect is misleading. I'm keeping the zero-multiplied form in `initBackground` and rewording its comment, so the background stays exactly where it is now. I'm not dropping the argument, because a density value is still wanted.

The riskiest part is the call sites. Both the old and new parameters are floats in the same position, so the compiler won't flag a caller that still passes an inset. I need to check every place that constructs `DrumScene` and make sure it now passes density. One edge case: the zero product only holds for finite values. A NaN or infinite density would poison y and height, so callers must supply a real density. A test should construct the scene with a few typical densities and check that the background sits at y 0 and spans the full height.